On newer Android versions, reading the subscriber ID or SIM serial through TelephonyManager needs a privileged permission and throws a SecurityException. In the SIM check inside the Utils class, that aborts detection. The check should keep going and treat those values as unavailable.

Inside its try block, the SIM detection code in Utils calls telManager.getSubscriberId() and telManager.getSimSerialNumber() directly. On recent Android releases both calls throw a SecurityException when the app lacks privileged phone-state access. That exception skips the logic that follows, including the branch that sets subscriberID to an empty string when both values are null. An outer try already surrounds this code, but I can't tell from here what its catch does, so I won't depend on it.

I'll declare both strings as null first and wrap the two calls in their own try that catches only SecurityException, logging the stack trace. The existing null handling then takes over: when both are null, subscriberID becomes "" and the other detection path below runs. I'm catching SecurityException alone, not Exception, so other failures still reach the outer handler. Note that if the first call throws, the second one is never attempted. getOpName in NewBrowserDialog needs the same guard, falling back to "NOSIM". A test should mock both getters to throw and confirm that detection still finishes through the fallback path.